The study plan lives only on the phone today; nothing syncs it with the paired PC. When the app opens it should pull the PC's plan and combine it with the local one. For each entry, the copy with the newer update time should win, and entries that exist on only one side should be kept. If the PC cannot be reached or the pairing code is wrong, the app should show that it is waiting rather than failing. This matters so that edits made on either device are not lost.

The phone already stores the pairing as a secret "pair" holding the PC address and a code. I need a study-plan store kept in encrypted storage under "plan". It should read the plan and merge an incoming JSON object into it. The merge works per id, and I compare each entry's "updated" field. I don't want last-writer-wins on the whole document, because that would throw away the phone's own newer edits whenever the PC answers.

Edge cases: a null incoming object should leave the stored plan unchanged. When the timestamps tie, the local copy stays. An id that exists on only one side is kept. The store test should pin all three outcomes on three ids. For "a" the PC copy is newer, so it replaces the phone copy. For "b" the PC copy is older, so the phone copy stays. "c" exists only on the PC, so it is added. The expected result is "pc phone pc".

The main activity then has to fetch from the paired PC on start and set a status line. It shows "المزامنة: تمت المزامنة" when sync succeeds. It shows "المزامنة: بانتظار اللاب" when the code is wrong, and probably also when the PC is unreachable. The activity test covers both cases against a local Pc stub.